The RemoveAdsBindingImpl constructor that receives already-resolved views leaves the binding half-initialized. The root view is never tagged with its binding, and mDirtyFlags stays at 0, so hasPendingBindings reports false and the first binding pass never happens. The remove-ads screen can then show stale or empty content. After construction, this binding should behave like its siblings: the root is tagged and an initial bind is pending.

The constructor that takes the fifteen resolved views passes them all to the RemoveAdsBinding super constructor and then stops. It never associates the root with the binding. mDirtyFlags starts at 0, unlike the sibling bindings, and nothing sets it, so hasPendingBindings is false and executePendingBindings has nothing to do. A lookup from the root view back to its binding probably fails too. The field's own doc comment describes this: nothing becomes pending until something marks the binding dirty, and this constructor does not.

The fix belongs in the constructor. It should tag the root with setRootTag(root) and then call invalidateAll(), which is the standard data-binding pattern. I considered starting mDirtyFlags at a nonzero value instead. That would be a second source of truth and would still leave the root untagged, so I'm not doing it. Tag clearing stays out of scope, since the views arrive already resolved. Both doc comments need updating: the one on mDirtyFlags and the one on the constructor.

A test should build the binding with this constructor and check three things. hasPendingBindings should be true right away. Looking up the binding from the root should return it. After executePendingBindings, it should report false.